When the shop screen is recreated, for example by rotating the phone, its product list shows the same rows more than once. After the rotation the screen seems to get the results it already had and then the answers to the requests it sends again, and both end up in the list. Once everything has loaded, the recreated shop should show each row exactly once, with the same count as before the rotation. Otherwise the shop looks broken to anyone who turns their device.

The shop screen, ShopMainActivity, fills its RecyclerView from loaded results. From the symptom, those results probably live in something that survives recreation, such as a ViewModel with LiveData. On recreate, the new activity observes and receives the kept results straight away. Then it probably fires its load requests again, and their answers are appended to the adapter instead of replacing what it holds. I still need to read the activity and its adapter to confirm which path appends.

The fix I favour is to make each delivery of results set the adapter's contents rather than add to them. Then receiving the kept value and then a fresh answer both end in the same list. Skipping the reload on recreation would also stop the duplicates, but it would leave stale data and would still break if an answer is delivered twice. Replacing is the more robust choice. If the screen builds its list from several requests, each section has to be replaced on its own, so that a later answer does not wipe the rows from another.

The test should pin down the sequence from the symptom. It starts logged in, opens the shop from the person tab's shop icon, and waits for six rows. Then it recreates the activity through its controller and waits until OkHttp's dispatcher has no running calls. The test takes that client from HttpManager. Next it idles the main looper so all queued deliveries land, and only then asserts the adapter still holds six items. Checking any earlier could pass before the duplicate rows arrive.